The code that rebuilds the Buddhist-era birth date string in the individual info screen uses a throwaway name, `str`, for its builder. It should get a name that says what it holds, so the date-formatting block reads clearly. Behaviour must stay exactly the same.

Right now the birth date handling adds 543 to the year, writes it back into `birthDates[2]`, and then joins the parts with "/" through a StringBuilder named `str`. The loop checks whether the builder is still empty before adding a separator. The result becomes `dateString`, which is then parsed with the default chronology and printed with month names in the default locale, as the following comment describes. The name `str` says nothing about the builder's job. The same cleanup is going on for `x` in the billing account fragment and for the two anonymous listener names in the adapter, so the codebase is moving toward names that describe purpose.

I'm only renaming the builder to `joined`. I'm leaving the loop, the empty check and the separator exactly as they are. Switching to String.join or a similar helper would read better, but it is a separate change, and this rename should carry no behaviour risk. `dateString` keeps its name because the code after it already uses it. No test is needed beyond the existing date-parsing behaviour staying unchanged.